The cloud-game modules still log through the old common CGLog facade, while the project is moving all logging onto one shared logger used across the codebase. The EglRendererInstrumentation class, which hooks the WebRTC EGL renderer to track first-frame rendering and to call private renderer methods and fields through reflection, still routes its debug output, including reflection failures with their stack traces, through CGLog. Its diagnostics should go through the shared logger, with the same tags, levels and messages, so that renderer problems show up in the same log stream as everything else.

Today EglRendererInstrumentation imports com.tencent.assistant.cloudgame.common.log.CGLog and calls CGLog.d in every diagnostic spot: onFirstFrameRendered, the catch around notifyCallbacks, the invoke wrapper that rethrows as a RuntimeException, and the fallback chains in the method and field lookups, which try getDeclaredMethod or getDeclaredField, then getMethod or getField, then the superclass. None of this behaviour needs to change. The need is only that CGLog is being retired in favour of logging.Logger2 across the module. Sibling classes such as CGPhoneOauthLoginParamsParser, VallanixGameStatusLogger, DeviceInfoReportModel and WebRtcReportModelUtils are moving the same way, so this file has to follow or it will keep a dependency on the old facade.

The approach is a direct swap: replace the CGLog import with logging.Logger2 and change each CGLog.d to Logger2.d, keeping the TAG, the debug level and the message text. I am not wrapping the calls in a local helper or making a per-class adapter. The other files call Logger2 directly with the same (tag, message) shape, and consistency matters more than indirection. I also won't touch the other imports; CGManager and ICGEngine are still used. The sibling DeviceInfoReportModel also renames CGCommonError to CGError, but this file does not reference the error types, so that rename does not reach here.

One oddity I am leaving alone is that the nested catch blocks for NoSuchMethodException and NoSuchFieldException log the outer exception e instead of e1. Fixing that would change log content, and this is meant as a pure logger migration, so I keep the output the same and leave it for a separate cleanup. The messages that say "getMethod" inside the field lookup stay as they are for the same reason. Logger2 presumably offers d with a tag and message, since the other migrated files call it that way, but I should confirm the signature and that the logging package is a dependency of this module before building.

Beyond this file, any remaining CGLog references in the module need a search so none are left half-migrated. For verification there is little logic to test. A compile check across the module is the main gate. A light test could call onFirstFrameRendered and the failing-reflection paths (for example notifyCallbacks on an object without that method) to confirm they do not throw where they did not before. It could also check that the debug lines still appear under the same TAG, so that existing log filters keep working.